Today the settings daemon accepts milter credentials from any caller, even though they carry no secret, and anyone who can reach it can download the log archive without credentials. Milter credentials should only be honoured for callers on the same machine, and fetching the log archive should need valid credentials like most other calls.

At present, checkCredentials returns as soon as it sees a MilterCredentials instance and logs "Milter request." It never asks where the call comes from. getFile takes no credentials at all and streams the gzipped tar of the logs to whoever calls it. The interface comment even lists getFile as one of the calls that takes no credentials. My fix is to keep the milter shortcut but only when the RMI client host resolves to an address bound to one of this machine's network interfaces. Any failure in that lookup counts as not local, so the request falls through to the normal username and password check. That includes the ServerNotActiveException from getClientHost when the method is called outside an RMI call. I prefer this to adding a secret to MilterCredentials, because that would mean changing the milter side too.

getFile changes to take IUserCredentials and call checkCredentials first. The interface and its comment need updating, the MilterCredentials javadoc should say "on this machine", and every client of getFile probably needs a look. While I'm in the entry point, I also want the RMI codebase built from a proper file URI instead of gluing "file:/" onto the path by hand. The test should show three things. Milter credentials still work through the local stub. A direct, non-RMI call on a fresh SettingsRemoteImpl with milter credentials gets refused with the "(2)" authentication failure. getFile(null) gets "Anonymous connection is denied."